The logging helper in LogUtils has a one-letter method that returns the caller's method name. Its log methods also take a parameter called just "m". At call sites across the app it is unclear what these produce. Give them descriptive names so logging calls read plainly, with no change in what is logged.

LogUtils.m() walks the stack with getStackElement(2) and returns the calling method's name. Callers prepend it to log messages, for example in MapFragment's handleJsEvent and onDialogClosedWithPositive, and in WeatherActivity's page-change listener. The name "m" says nothing, and the parameter of d, e, i, w and v is also "m", so a reader can mix the two up. I am renaming the method to methodName() and the parameters to "message". These are pure renames, so behaviour must stay identical.

One trap is the stack index. It depends on methodName() being called directly by the code whose name we want. So I rename it in place rather than adding a delegating wrapper or keeping m() as an alias that forwards, since either would shift the index and report the wrong method. The helper's own comment already warns about this. Every caller of m() has to be updated in the same step, and other call sites probably exist, so I need a project-wide search. The build will catch any caller I miss. A useful test checks that methodName() returns the calling method's name.